The free-style activity's shared static state is being given clearer names: the list of chosen photo paths, the "an image was just picked" and "an image was just cropped" flags, and the per-slot picked URIs. The fragment for the two-photo layout still reads the old names, so it no longer matches the activity and will not build. It should read the same shared state under the new names and behave exactly as before. Photos chosen or cropped for slot one or slot two should keep showing up in the right view when the user comes back.

Right now this fragment reaches straight into static fields on FreeStyleActivity. In setup it sets mResults to FreeStyleActivity.dataResultList. That is a reference, not a copy, and the comment above it says so. In onResume it checks hasPickedImage or hasCroppedImage together with image1Selected or image2Selected. It loads a bitmap from pickedUri3 for slot one or pickedUri4 for slot two, sets it on image1View or image2View, and clears the flag. Only one branch runs per resume, and a pending pick is checked before a pending crop.

The activity's fields are being renamed to photoPaths, imagePicked, imageCropped and pickUriN. Every fragment that touches them has to follow, or the build fails. That includes fragments 5, 8 and 11 as well as this one. Other fragments probably use them too, so I will search the whole project for the old names and not trust a partial list. The comment above the mResults assignment names the list, so it has to change along with the code. Otherwise it points at a field that no longer exists.

I am keeping this a pure rename. The fragments' direct reads of static activity state suggest a bigger refactor, such as passing the paths in as arguments or exposing accessors. That would change the lifecycle and how state is shared across ten-odd fragments, and it would mix a behaviour change into what should be a safe mechanical edit. So every condition, every branch order and every flag-clearing point stays where it is. The slot-one pick branch still builds a file URI by joining "file://" with pickUri3, while slot two passes pickUri4 directly. The crop branches still set the view before clearing imageCropped. Anything odd in these paths is outside this change and should be looked at separately.

The edge cases to watch are the ones a rename can break quietly. mResults must still be the same list object as the activity's photoPaths, so changes made on either side stay visible to both. The flags have to be cleared under their new names in the same branches. If a branch cleared a new field while another place still read an old one, the build would fail outright, which is good. But a mix-up between imagePicked and imageCropped would compile and then misroute loads.

A test should check that mResults is the same object as FreeStyleActivity.photoPaths. It should also set imagePicked with image1Selected and confirm that image1View gets the bitmap from pickUri3 and that the flag is cleared. The same check should then run for imageCropped with image2Selected and pickUri4. Finally, a project-wide build with no remaining references to the old names confirms the rename is complete.